In AddTemplateProblemFragment, the private method that takes the fetched template problems and fills the list is named bindData1. The trailing "1" suggests there is a second or older variant, but there isn't one, so readers go looking for it. Give the method a plain name that says what it does, with no change in behaviour.

Today getAllTemplatesFromApi fetches the templates asynchronously. When the response is an ArrayList, it casts it to ArrayList<TemplateProblem> and passes it to bindData1. That method stores the list in the templateProblems field, so the save handlers can read the selection state, and then builds an Adapter with goalId. I'm renaming it to bindData because the numeric suffix suggests a sibling method that isn't there. I'm not introducing an overload or a wrapper. The method is private, so the only callers are inside this class, and a straight rename is the smallest change that leaves behaviour untouched.

Besides the call in the fetch callback, the comment in the view-creation code also refers to bindData1 and needs the new name, or it goes stale. Another copy of this fragment has and calls its own bindData1 and needs the matching rename. I should search the project for any remaining bindData1 references, then build. No new test is needed. The existing behaviour, an empty list until the fetch binds data and an empty list after an error, should stay the same.